Two faults on the home screen need fixing. First, the options in the side drawer can end up with the wrong icon. When the list asks for an option's view more than once, for example once to measure it and again to lay it out, the selected and unselected icons get attached to the wrong rows. Second, tapping an advertisement banner that has no link still tries to open a browser on a null address. An option should always keep its own icon, and a banner without a link should do nothing when tapped. Both fixes should be covered by tests.

In MenuAdapter.getView, every option view that gets bound is appended to mOptionViews. A ListView does not call getView exactly once per position. It often builds the first row just to measure it, then asks for position 0 again while laying out, passing back the view it made before. Each of those calls appends another entry, so after one pass the list holds more entries than there are options and the indexes drift. When setViewSelected later walks mOptionViews by index and assigns icons from the array, the second entry is really option 0 again, and option 0 ends up with option 1's drawable. My fix keys the list by position. If a slot already exists for the position, it is replaced; otherwise the new view is added. Clearing the list on every call, or building the views once up front, would fight the recycling the adapter already depends on. This fix assumes positions are first requested in order, which is likely with a list but still worth a look.

The test reproduces that call pattern: getView for position 0 with no convertView, again for position 0 passing that view back, then position 1. It then calls setViewSelected with the icon array and checks that the first child ImageView of each option still carries its own drawable resource.

In ViewpagerAdapter, the click listener reads the advertisement's link into weburl and builds an ACTION_VIEW intent from Uri.parse of it. The catch only handles ActivityNotFoundException, so a null link is never stopped there. I return from the listener early when the link is null. The test builds a bean with one Advertisement that has no link, instantiates page 0, clicks it, and asserts that no activity was started.